The game window can be painted before the game objects it draws have been created. A repaint that arrives right after startup can reach paint() while step is still null and fail. The window should only appear once everything it draws is ready.

Right now the constructor registers the key listener and sets EXIT_ON_CLOSE, then calls setVisible(true), and only after that builds po, step, the two movingBox instances and place. Making a frame visible lets the event dispatch thread schedule painting at once. So paint() can run against fields that are still null, especially step, as the existing comment admits. The game loop thread is already started last for the same reason, but the window itself is not held back.

The simplest fix is to move setVisible(true) to after place is built and before the thread is created. That keeps the constructor order otherwise the same. I prefer this to adding null checks inside paint(), which would hide the problem and leave a first frame that draws nothing useful. I also update the comment to match. The risk is a brief delay before the window appears while these objects are built, which is acceptable. A test should check that showing the frame never triggers paint() while step, po, box1, box2 or place are null. Any other early callers of those fields, such as listeners firing before the loop starts, probably need a look too.